Several places gate behaviour on raw API-level numbers, such as Build.VERSION.SDK_INT >= 23 in the title behavior's scroll listener setup. These bare integers are hard to read and easy to get wrong. They should be expressed with the named Build.VERSION_CODES constants, with behaviour unchanged.

In setupScrollListeners the code compares Build.VERSION.SDK_INT with the literal 23 twice. At 23 and above it attaches setOnScrollChangeListener on the recyclerView to call onListScroll. Below 23, onScrolled in mOnScrollListener calls it. The two checks have to be exact complements, so each scroll triggers onListScroll once. A bare 23 hides that this is Marshmallow, and a reader cannot easily confirm that both branches mean the same level. I'll use Build.VERSION_CODES.M for both. M equals 23, so the >= and < boundaries stay where they are.

The same cleanup applies elsewhere. I'll use S_V2 for 32, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. I keep every comparison operator as it is, so strict and non-strict bounds do not change. I leave the OplusBuild.VERSION.SDK_VERSION > 33 check alone, because that is a different version scheme and not an Android API level. Nothing should behave differently. For the scroll listeners, any test needs to confirm that exactly one path fires at API 22 and at API 23, and the other gates need checks at their own boundaries.